In the remote config screen, a selection list item has no supporting content under its headline. Users cannot see the item's subtitle or pick an option directly from the row. The row should show the subtitle when there is one, then a full-width segmented selector of the options (using labels when given) with the current choice marked, so a tap selects it.

OptionChoices today holds only the dropdown-based chooser, a Box with a DropdownMenu and its items. Nothing renders the segmented options that RemoteConfigComposables2.drawSelectionListItem puts in its supporting slot through OptionsContentLambda. That lambda calls OptionChoices.segmentedOptions with labels, options, selected index, onSelect and subtitle, so this object needs a composable with that signature. I'm adding it alongside the dropdown, not reusing the dropdown, because the caller expects all segments inline.

The layout is a Column: the subtitle as Text only when it is non-null, then ColorUtils2.segmentedSelector with fillWidth = true. Labels are optional, so I fall back to options and take toString() of each entry, since both lists are untyped. The lambda also carries an animation spec that this function doesn't take, which I leave alone. A test should check that a null subtitle draws no Text, that labels win over options, and that tapping a segment passes its index to onSelect.